A vampiric poppet that is bound to a player and another creature, then hung on a wall, stops working once the server restarts. After rejoining, the owner takes damage as if no poppet existed. Placed poppets should keep protecting their owner across restarts, just as they do during the session when they were hung.

Hanging a bound poppet works: the owner uses it against a block face and the poppet stays there, tied to the owner and the partner. Its protection probably relies on a runtime lookup of placed poppets by owner. That lookup is filled in when the poppet is placed but is likely not rebuilt when the world loads. The placed poppet itself may be saved, but nothing points the owner's damage back to it. I need to check how placed poppets are found when damage is resolved, and make that state either persist in saved data or be rebuilt when the poppet loads. Rebuilding from the block or entity when it loads fits better than scanning the world on every hit. A scan would cost too much and would still miss poppets in chunks that are not loaded.

The edge cases are the owner coming back under the same UUID after the restart and the partner being looked up by UUID in the new level. I also have to avoid registering the same poppet twice if it loads more than once. The test places a stone wall and hangs a vampiric poppet bound to a villager. It then restarts through TestHost.loader, rejoins as the same player and deals 4 magic damage. It asserts that the villager's health is then 17, which shows the poppet still passes damage to the partner.